When the user guide is started with an empty list of target views, the dimming overlay appears and never goes away, and the finish callback never fires. The screen is left covered and blocked. An empty list should end the guide right away, clean up the overlay, and report that the guide finished.

Right now startGuide clears its children and then sets up the punch-holes layer. The branch that dims with #B3000000 and calls setHolesRect only runs when there is a target for the current step. With an empty list that branch is skipped, so the dimming layer stays in place with nothing to tap through. The doc comment even says finishGuide is never called in this case. The fix is to add an else branch that calls removeGuideView. That reuses the teardown the guide already has, which probably also invokes finishGuide, rather than special-casing the empty list at the top of startGuide. I still need to confirm that removeGuideView really triggers finishGuide, and I'll update the doc comment to match.

One edge case: this else branch sits inside the per-step logic. It may also run when a later step has no target, for example a list shorter than four. That likely ends the guide early, which seems right, but I should check how steps advance. A test should start the guide with an empty list and then assert that the overlay is detached and that finishGuide was called exactly once.